Toasts in the app are shown through a helper in the app's own utils package, while a shared toast helper exists in the framework utilities. Having two toast helpers means duplicated behaviour and two places to maintain. Screens such as title management in union groups, voice recording in chat, screen recording, moments, the GCM receiver and dialog, union search and member links should show their toasts through the framework helper. Every message, and the condition that triggers it, must stay exactly as it is today.

In this activity every toast goes through ToastUtils from the fenbevo utils package. There are four call sites. When renaming a title, empty input shows group_profile_title_txt_edittitletips and the dialog stays open. When adding a title, empty input shows group_profile_title_txt_nonetitletips. When the presenter reports 20 or more titles, group_profile_title_txt_limittips is shown and no dialog opens. A non-zero result code shows the text from ErrorMessages.getErrorText, and after that the titles reload. What I want to change is only the helper, not any of this logic.

The framework's ToastUtil in com.syvitia.app.framework.util takes the same calls, showShortRes and showShortText, so the move is a swap of the import and the class name at each call site. Routing a toast through some other local wrapper would just keep the duplication. The other files that use these toasts get the same treatment, including the voice fragment, the screen recorder start listener, MomentTab, the history presenter, the GCM receiver and dialog, the search activity and MemberLinkSpan. The old ToastUtils may still have callers in files I haven't touched, so I'll search the project before I think about deleting it.

I leave the checks alone on purpose, including the tag null-or-empty test. What I still need to confirm is how the framework ToastUtil behaves. It may need a context set up at app start, and it may or may not handle calls off the main thread; the GCM receiver and the recorder's catch block are the places where that could matter. A test should pin down four things: empty input shows the right resource and keeps the dialog open, the limit check at 20 shows the limit toast, a non-zero code shows the error text, and a code of zero shows nothing.